Several fields and constructor parameters in the player adapter and the classes around it have names that do not match what they hold. The JavaScript bridge is called sessionManager, the cast helper is called castSession, and PlayerBridge has fields like castManager and analytics2. This misleads anyone who reads or changes the playback, error-reporting and fullscreen paths. The names should describe what each object actually is, and the redundant casts at listener registration should go. Behaviour must stay exactly the same. This is a readability cleanup so later work on these classes is less error-prone.

In ExoPlayerAdapter the JavascriptPlayerBridge is stored as sessionManager, and the constructor parameter is named bridgeSession. Neither name says what the object does. The adapter uses it to register eventSink as a play, pause and seek listener, and to call reportFailure when building the error payload. That is an event bus, so I'm naming the field and parameter eventBus. The CastHelper field castSession is really a helper that carries the holdPlayback flag consumed in play(), so it becomes castHelper, matching its type. The explicit casts to PlayListener, PauseListener and SeekListener on eventSink look redundant. I'm dropping them, but I should confirm eventSink's declared type implements all three so the code still compiles without them.

These are public fields, so other classes reach into them. PlayerLoader sets componentListener.sessionManager.player, and that has to follow the rename to eventBus. In the same pass I want the neighbouring names fixed too. PlayerBridge's OrientationMonitor sits in a field called castManager, and the view's teardown disables it through that name, so it becomes orientationMonitor. analyticsSettings, adListener, viewModel and analytics2 get names that match their types and roles. JWPlayerView's overloaded a(...) registration methods become addAdPlayListener and addPlayListener, and FullscreenStateBridge calls those names instead of casting to pick an overload. The fullscreen dispatch can go through the bridge's uiBridge instead of double-casting castUi, but I still need to check that WebPlayerBridge exposes a uiBridge field of a type that has setFullscreen.

Nothing should change at runtime. The holdPlayback handling is untouched: a held request skips one play and the flag is cleared. The error path still calls reportFailure on the bridge with no null check, the same as before. There is no new behaviour to test. The check is that the project compiles and the existing playback, pause/seek listener, cast-hold and error-reporting tests pass unchanged. A grep for the old field names is worth doing to catch any callers I haven't touched.